Log severity in the notification detail screen is out of line with what actually happens there. Each extra that cannot be bound (header, message and link, detail text, hero image) is caught and logged at warning level, even though the screen just carries on. These expected, non-fatal failures should be logged at debug level, so warning logs stay meaningful across the app.

In NotificationDetailActivity, binding the extras is split into separate try/catch blocks. One sets the header, one sets the message and optional link, one sets the detail text, and one loads the hero image or hides it. Each catch logs with Timber.w(e) and moves on, so one bad field never stops the others or the back button. Nothing reacts to these failures, so warning level overstates them. I'm lowering each catch to Timber.d(e) and keeping the exception, so the stack trace still shows up in debug output.

I'm not removing the try blocks or merging them into one. Keeping them separate is what lets every field be attempted independently. The project-wide pass also changes other call sites, some up and some down. Those are decided per call site, and here debug fits. There is no behaviour to test beyond log level. At most, a check can confirm that missing or malformed extras still leave the screen usable and the back button wired.